The 5G connected check in the device state trigger reads the NR state and network generation through the object called videoDataProvider. That object's name suggests video data, not service state. The check should read from a properly named service-state source so the trigger's intent is clear and the code is easier to maintain.

The 5G CONNECTED check takes the subscription id and computes has5gState. It does this by comparing nrState() against the raw values of NrState.NOT_RESTRICTED and NrState.CONNECTED. If that fails, it falls back to checking whether generationFor(subscriptionId) equals NetworkGeneration.FIVE_G. Both calls go through videoDataProvider. That name is misleading here, because what it supplies is cellular service state. I'm switching both calls to serviceStateReader and leaving the logic untouched: the same raw-value comparison, the same fallback, and the DISCONNECTED variants stay plain negations.

I'm not just adding a comment to the old name. The accessor is probably declared and populated elsewhere, so the rename has to happen in the class that exposes it and at every other call site, not only in this trigger. I still need to find and check those. A test should show that NOT_RESTRICTED or CONNECTED NR state, or a FIVE_G generation alone, makes the check true, that every other combination makes it false, and that DISCONNECTED returns the opposite.